The click listener that opens Act_Select_Frame sets its intent flags with a bare number, 603979776. A comment is the only thing saying which flags that number means. It should use the named Android constants so the reuse-existing-instance behaviour is clear and the comment cannot drift out of sync with the code.

Right now StartFrameSelectListener.onClick checks storage permission, then starts Act_Select_Frame with setFlags(603979776), and then calls showInterstitial. The comment above says that number is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code checks that claim. Anyone reading it has to trust the comment or decode the number themselves.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll also trim the comment so it no longer repeats the number. Since the comment says the number equals these two flags, the value and the behaviour should stay the same. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and changing that is outside this cleanup.

The same literal pattern appears in sibling listeners. StartSavedImagesListener uses the same pair of flags, and OpenFrameSelectListener uses FLAG_ACTIVITY_CLEAR_TOP alone. The store listeners pass the raw action string "android.intent.action.VIEW" where Intent.ACTION_VIEW would do. I'll convert those at the same time. Other files probably need a look for similar literals.

A test should confirm that the started intent targets Act_Select_Frame and carries exactly those two flags.